Two gaps in the push-message and inbox tests. First, only v1 status pushes that carry a comment are covered. Admin and publish status pushes without a comment must also update the signed-in user's flags and be stored in the inbox. Second, if a user deletes a notice from the first page and then taps the footer to load more, the next page must not skip any notice. With 31 notices, deleting the newest and loading more should show the remaining 30, ending with the oldest. Both cases affect what users see, so they need tests.

The status-push test currently delivers admin and publish messages in their v1 form with a comment. It then checks that `getCanPublish` and `getAdmin` on the loaded user change as expected. Nothing covers a v1 status message that arrives without a comment. That case could be treated as incomplete and ignored, or applied to the user without being stored. I want to pin down both effects, so I extend the same test rather than writing a new one. The `admin` map already holds the right shape.

To extend it, I first read the `NotificationDBDao` count. Then I remove "comment" from `admin`, set its status to "false" and give it a fresh id, "22", and deliver it. Next I copy it into a PUBLISH_STATUS message with status "true" and id "23" and deliver that. The user should end up not admin but able to publish, and the count should be exactly two higher. Fresh ids matter here: the handler probably drops repeated ids, and reusing one would hide what I am testing. Checking the count as a delta keeps the assertion independent of how many rows the earlier steps stored.

The second gap is paging in `ActivityDisplayNotification`. The existing test stores 31 notices, shows 30, and loads the last one through the footer. My guess is that the next page is fetched by an offset equal to the number of rows already loaded, or by a page index times 30. If a row is deleted first, the offset is one too high. Offset 30 over 30 remaining rows returns nothing, so "Notice 1" would never appear. Whether the fix belongs in the adapter's count or in the DAO query still needs a look. This test only fixes the outcome the user should see.

The new test signs in a different number from the existing one so the two don't share a user. It long-presses the row showing "Notice 31" through the existing `rowShowing` helper, triggers `menu_delete_notification` through `onActionItemClicked`, and confirms the AlertDialog's positive button. After letting the deletion settle, it scrolls to position 29, taps the footer, and asserts two things. `getDataItemCount` should be 30, and item 29 should be titled "Notice 1". Checking only the count would miss a page that brings back a duplicate instead of the missing notice.

Both inbox tests need the same 31 stored notices, so I move that setup into a private static `inboxOf31` helper. It inserts the notices with increasing reception times, which makes "Notice 31" the newest, and returns the started activity. The existing paging test keeps its assertions and calls the helper instead of its inline loop. I need to check that the imports for `RoboMenuItem`, `ShadowDialog`, `AlertDialog` and `DialogInterface` are already present in this file, and add any that are missing.

Edge cases I am deliberately covering: the deleted row is the newest, which sits at the very top of the first page, and the deletion happens before any second-page load. I am not testing deleting several rows, or deleting after the footer has loaded. Once the basic offset shift is handled those should follow, but if the fix turns out fragile they would be worth adding. For the status messages, the important edge is that a missing comment must not block either the user update or the inbox row.